Several screens in the cases section break or misbehave when things go wrong. After a rotation, the filter dialog's Cancel and Accept buttons no longer close it. A filter the server refuses replaces the current list instead of keeping it and showing the server's message. An HTTP error when creating a case, or when adding or loading comments, crashes the app instead of showing the usual error toast and hiding the progress indicator. Comment replies that arrive after the case screen is closed can also crash it. The app should handle these cases calmly.

Today CasesActivity keeps the open filter dialog in the dialogFrangment field, and the dialog's Cancel and Accept buttons presumably dismiss it through that field. After a recreation the fragment manager brings the dialog back under the tag "tag", but the new activity instance never assigns the field. The buttons then act on nothing, and the dialog stays on screen. The simplest fix is for onCreate to look the fragment up by that tag and store it in the field. A restored dialog and a newly opened one are then handled the same way, and the dialog code itself needs no change.

The filter callback already returns early when it has nothing to show. It does not check resultado.estado, however. A refusal such as an expired token goes on to read data and replace the adapter, which wipes the list the user was looking at. getCases already checks estado. I want the filter callback to do the same: on a non-"ok" result it hides the progress, shows resultado.log in a toast, and returns, so the old list and the state of messengerNullCases stay as they were.

The crashes on HTTP errors have one shared cause. Retrofit calls onResponse with a null body for a 500, and CreateCasesActivity.addCase and both callbacks in FragmentComentCases dereference response.body() without checking it. Adding a null check to the existing "ok" condition sends a null body into the else branch that each callback already has. That branch shows the existing message and, in the comment fragment, probably hides the progress. I prefer this to separate isSuccessful branches because it reuses the message paths users already see. After a failed create the activity should stay open with its content visible.

The comment callbacks have a second problem. A reply that arrives after the fragment has left its activity reaches interfaceListener and getActivity() anyway, and will probably fail there. An early return when getActivity() is null, at the top of each onResponse and onFailure, drops the late answer, since there is nothing left to update. Cancelling the calls in onDestroy would be cleaner, but it means keeping Call references, and the guard covers every path with a small edit. While I am in this area, I will replace the bare setGravity(66) in ChatComentCaseAdapter, which is not the value of Gravity.END, with the named Gravity.END so the intent is readable. In CreateCasesActivity, a FileNotFoundException while opening the picked file currently falls through with a null stream, so I will show a toast there and return.

Edge cases: a dialog restored after a rotation must close with both buttons, and each button needs its own round. A refused filter must leave the row count and the empty-state view unchanged. A comment request that fails while no activity is attached must not touch the UI at all.

For the tests, I want one that opens the filter, recreates the activity, and checks that Cancel and then Accept each remove the fragment tagged "tag". Another should expire the tokens, filter, and check the toast "Error al obtener entorno de trabajo. Error:Token vencido", that one row remains, and that messengerNullCases is GONE. For comments, a 500 on submit should give "Error al agregar el comentarios." with the progress hidden, and reopening the case should give "No es posible obtener los comentarios.". A further test should hold the stub server while the detail activity is created and destroyed, then wait about a second so that any late callback would fail there. Finally, a 500 on case creation should give "Error al agregar el caso. Intente nuevamente." while the activity stays open.